Project actions ignore the samples the user ticks in the Data Set tab. They work from a separate sample table of their own, with every sample left unticked. Actions should run on exactly the samples the user has ticked in the Data Set table.

Today `SampleService.getSampleModel()` builds its own `SampleTableModel2` the first time it is called, from `project` with an empty list of excluded columns. That model is separate from the one the project's controller puts in the Data Set tab. So whatever the user ticks there never reaches the service, and the project actions read selections from a table nobody sees. The fix is to stop building a second model. The lazy getter should instead hand back the controller's model, via `ProjectManager.getInstance().getController().getTableModel()`. Making the two models sync would be another state to keep in step for no gain. `Collections` is then unused and its import can go.

One risk is that the field caches the first model it gets. If the controller is replaced when the project changes, the service could hold a stale table. I need to check whether a `SampleService` lives longer than one project. It also assumes a controller exists by the time it is first called. A test should create a project, import samples "a" and "b", and tick only "b" through the controller's table model. It should then confirm that the project view's sample table reports exactly that one selected sample.